The performance detail test stops at the intent checks for the seat-map and booking-notes links. It confirms that tapping them launches MoreSeateActivity and OrderDetailsIntroduceActivity, but it never opens those screens. If the seat image URL is built wrong, or the notes HTML fails to load, the test still passes. Extend the test so that both screens are opened from the intents they receive and are shown to load the right content into their web views.

Today the test clicks the seat link. It asserts that the started intent targets MoreSeateActivity and carries id "1001", then moves on. For the notes link it only compares the class name of the next started activity, so that intent is thrown away. I want to reuse each intent to build the target activity with Robolectric.buildActivity(...).setup(). That way each screen runs exactly as the parent launched it, with the real extras, instead of an intent I make up by hand. For that I need to keep the notes intent in a local variable rather than inlining getNextStartedActivity(). Both screens fill their WebViews asynchronously, so I poll with Jobs.until before asserting anything. I also need to import android.webkit.WebView for the casts.

The two pages load differently, and the assertions should match. The seat page should load a URL, so I check getLastLoadedUrl() and assert it starts with the local server's upload path for 1001_online.png. A prefix check allows for a query string on the end. The notes page probably injects HTML through loadDataWithBaseURL, so I check getLastLoadDataWithBaseURL().data for the performance name "星光巡回演唱会". The seat screen probably needs a session, so I call Jobs.login("zhangsan", "123456") before building it. Whether it really needs that still deserves a look. The intent checks on the later map link stay unchanged.